The chat view model no longer builds, because the chat message model has been reworked elsewhere. The bot message class and its message-type property have been renamed. The view model should compile against the new model, and a failed last image message must still be replaced by an error text.

Today the view model imports app.chat3.BotMessage and, when an image fails to load, checks whether the last entry in messages is a BotMessage whose type equals MessageType.IMAGE. Only then does it remove that entry and put in the failedToLoadImage text. The chat3 model now exposes this class as ChatTextMessage, and the field is called category instead of type. So both the import and the property access break.

I can rename every use of BotMessage in this file, or I can alias the import. Aliasing ChatTextMessage as BotMessage keeps the rest of the view model unchanged and the change small. The one real edit is switching .type to .category in the image check. I still need to confirm that category holds MessageType values, and I should search this file for any other .type reads on these messages. A test should pin down that a failing image in the last position becomes error text while earlier image messages stay as they are.